The delayed task that clears the camera view's focus indicator, like the other traced callbacks in CustomCameraView, refers to the AspectJ runtime and the Hugo tracing aspect through short, unclear names. These do not read as the published library API and probably do not build against the runtime jars the project uses. The tracing wrappers should call the libraries' real public classes and methods, so that the code compiles, is readable, and still clears the indicator after a focus result with each call traced as before.

CustomCameraView$5 is a Runnable posted about a second after a focus result. Its `run` does not do the work itself. It builds a join point from a static part, gets the Hugo aspect instance and hands it a CustomCameraAnonAutoFocus closure with flags 69648. The aspect then calls `runBody`, which sets `owner.focusView`'s background drawable to null. The static part is made once in `initJoinPoints` as a method-execution join point for `run` at line 755. The trouble is that every reference to the runtime goes through names like `hugo.weaving.a.a`, `org.aspectj.lang.c.b` and `org.aspectj.b.b.e` with methods called `a` and `b`. I can't tell what each one is from the name, and they probably don't match the classes in the real aspectjrt and Hugo runtime.

The fix is to map each one to its public counterpart and leave the structure as it is. That means `JoinPoint.StaticPart` for the field, `Factory` with `makeSJP` and `makeMethodSig` for setup, `Factory.makeJP` for the per-call join point, and `Hugo.aspectOf()` with `logAndExecute` for the aspect. I could remove the tracing and call the body directly, but that would drop logging the rest of the class relies on. So I keep the closure, the flag value, the signature strings, the line number and the `rethrow$` handling untouched. `run` returns void, so I don't need a boxing conversion around `logAndExecute`'s result. The `onTouch` wrapper does need one, through `Conversions.booleanValue`.

The same renaming has to happen in the sibling callbacks $2, $3 and $4, and probably in the closure classes and other woven files. Any leftover references to the old short names there still need a look. A test should check that running the task clears the focus view's background. It should also check that the call goes through the aspect, with a static part describing `run` on CustomCameraView$5 at line 755.